The game screen's content composable is typed against short, unreadable class names for its view model, UI state, coroutine scope, snackbar host, bottom sheet, in-game guide and click actions. The rest of the screen already uses the named types. Because of this mismatch, the screen cannot be wired to the real game state and guide, and nobody can tell from a field's type what the field holds.

The composable should take and use the named game, guide and Compose types throughout: constructor, fields, the guide's "more" menu lookup, and the menu-reveal check. Drawing and callback behaviour should stay exactly as it is.

Today GameScreenContent2 holds its inputs as p40, no2, kv0, mm2, st0, x83, pt0 and fq0, and the constructor takes the same types. Inside the composition it does three things with them. It builds the cell-selection callback as a pn0 bound to gameModel with "onCellSelected(II)V". It ORs pt0.E into the changed flags passed to f31.m. It looks up mv0.MORE in menuItems.c and compares menuState against kv0.MENU to drive the "guide_menu_reveal" animation. Callers that already hold a GameViewModel, a GameUiState or a tutorial controller cannot pass them in, so the screen is cut off from the types the rest of the feature uses.

The field names do not line up with what I am about to give them. settings becomes a CoroutineScope, resourceLoader a SnackbarHostState, menuState a TutorialStep, animationHost a SheetState, menuItems the tutorial controller, and scope the GameUiState. I am deliberately keeping the names for now. Renaming every field at the same moment as retyping them would make it hard to check that each constructor argument still lands on the same field. The names can be cleaned up separately once the types are settled.

The constructor's parameter order must not move. Several parameters share a type: three az1 and the ao1 states, and now ActionBlock is one more. Swapping two of them would still compile, just as the existing comment warns for f31.m. So I change only the type tokens in place and leave every position alone. The same care applies to the f31.m call itself. I am not touching its argument list, only the flag constant ORed into changedFlags.

Supporting pieces are needed elsewhere. GameUiState needs a static constant the screen can OR in. I plan to define it from $stable, which is 8, so the expression becomes 0x6c00000 | GameUiState.CHANGED_FLAGS. The guide needs an enum for what it points at, with ADVANCED_MODE, MORE and MORE_MENU. It also needs a controller type exposing the map c of found targets plus the current step, because the menu code reads menuItems.c.get(MORE) and casts the result to fv0. The cell callback becomes a StateTransitionLambda with the same arity of 2, the same descriptor and the same trailing arguments. It still names st0.class as the owner, so I want to look at whether that owner class should follow gameModel's new type. The comment above the reveal animation still mentions kv0.MENU and should be updated to match.

I also need to keep the behaviour that is easy to break by accident. The reveal animates toward 1.0f only when menuState equals MENU, and toward 0.0f otherwise. The menu left edge stays clamped so it keeps 16dp from both sides. The max height is boxScope.a() minus menuTop minus 24, floored at 1 so it stays positive near the bottom. When the MORE target is missing from the map, the null branch must still run and reach its matching composer.q(false). Every Z group still needs its closing call on all paths.

A test should build the content with a controller whose map holds a MORE target, and check that the menu appears and reveals when the step is MENU and hides otherwise. A second case should run with the map empty and check that nothing crashes and the group bookkeeping balances. The test should also confirm that selecting a cell reaches onCellSelected on the view model with both coordinates, and that the action handler passed in is the one f31.m invokes.